ItemPanel carries two leftover statements that do nothing. One is the self-assignment of entityManager during initialisation. The other is an entityContainer.getItem() call at the start of addButtonActionPerformed whose result is thrown away. They make readers wonder whether they matter. Tidy them out with no change in behaviour.

During setup, entityManager is assigned to itself right after the EntityContainer is created. Assigning a field to itself changes nothing. The next line then uses entityManager to build itemQuery outside design time, so whatever value it held before is still what the query sees. In addButtonActionPerformed, entityContainer.getItem() is called and its return value is ignored before the ItemDialog is built with the shared entityManager. Neither statement affects the panel's state as far as this file shows. Removing both is the cleanest fix, since they only suggest that something depends on them.

The one thing to confirm is that getItem() has no side effect the add flow relies on, such as lazy initialisation inside EntityContainer. I still need to look at that class. A quick check should show the empty query still loading at startup and the add button still opening the dialog next to itself.